The NSG2Prov converter only reads its database settings when main runs, so code or tests that use the class any other way see empty connection details. The settings should be available as soon as the class loads, including the NSG database name.

Right now main does two jobs. It loads NSG2Prov.properties through the context class loader to fill connectionURL, userName and userPassword, and then it loads the MySQL driver and does the conversion. Any other entry point into the class's static fields sees null or empty values. connectionURL2 and nsgDB are not filled from the properties at all, and the rest of the code probably still expects them. I'll move the property loading into a static initializer so the settings are ready once the class loads. I'll set connectionURL2 to the same URL and take nsgDB from the last path segment of the URL. Moving this work to class-load time is cleaner than adding a separate init method that every caller would have to remember to call. main keeps the driver loading and the conversion.

There are some edge cases. If the properties file is missing, the stream is null and prop.load fails with an exception that the IOException catch does not handle. At class-load time that surfaces as an initializer error. The same happens if NSGdb-uri is absent, because the lastIndexOf call fails. A URL with a query string would put the query into nsgDB, and the current code does not strip it. A test should load the class without calling main and check that connectionURL, connectionURL2 and nsgDB are set.